The pool helpers in FactoryPools are typed against opaque names like c.f.i.e_2 and c.f.i.g_2. Nobody can tell from a signature what pool contract is promised or what backs it, so callers and anyone maintaining the code have to guess. The same kind of unreadable names are being replaced with the real library types across the app. In this class, every pool type, return type, field and constructor parameter should use the named AndroidX pool contract and its synchronized pool. Behaviour must stay the same: same factories, same resetters, same sizes, including the 20-entry default list pool.

Today FactoryPools hands out pools typed as c.f.i.e_2<T>. Both d(size, factory) and f(size) build their backing store with new c.f.i.g_2<T>(size). The private helpers a and b take and return the same opaque type, and they wrap the given pool in FactoryPool. FactoryPool itself implements c.f.i.e_2<T> and keeps it as the pool field. From context these names are probably androidx.core.util.Pools.Pool and Pools.SynchronizedPool, but the names say nothing. Other files in this effort swap similar names for their real types: SimpleArrayMap, Jsoup's Element, and the utilcode classes.

I mean to import androidx.core.util.Pools and write Pools.Pool<T> and Pools.SynchronizedPool<T> wherever the opaque names appear. That covers the public signatures of d, e and f, the private helpers a and b, the FactoryPool implements clause, its pool field and its constructor. I keep the nested Pools.X form rather than importing Pools.Pool directly, so a reader can see that these types belong to the Pools holder.

I change no logic. The e() default still calls f(20), and the list factory and the resetter wiring stay as they are. a still passes the default resetter from c(). The method bodies of FactoryPool below the constructor stay the same, but I still need to check that their acquire and release overrides match the Pools.Pool method names. I also need to look for callers elsewhere that store these results in variables typed with the old names, and update them to match; otherwise they may no longer compile. A small test should check three things: a pool from d() returns a fresh object from the factory when empty, release then acquire hands back the same instance after the resetter has run, and e() lists come back cleared.